The help screen's setup code carries Kotlin compiler warnings and noise. It looks views up as plain View and then casts them to LinearLayout, TextView and Button. It also applies a redundant !! to the image view, which is already non-null. The screen should behave exactly as it does now, with the view lookups written cleanly and warning-free, in line with the cleanup done across the other activities.

In onCreate of AideActivity, layoutGeneral, layoutEnTete, layoutCorps, txtAideTitre1 and aideBtnSortie are each fetched with findViewById<View>(...) and then cast with as to the concrete widget type. aideImage is already fetched with findViewById<ImageView>, so it is typed non-null. That makes the later aideImage!!.setBackgroundResource(...) an unnecessary non-null assertion, which the compiler flags. The casts are redundant as well, because the generic parameter of findViewById can carry the target type directly. The other activities (ModulesActivity, Statistiques, MainActivity) are getting the same tidy-up, so this file should match them.

My plan is to pass the concrete type as the generic argument and drop both the as casts and the !!. The result type stays the same. If an id were bound to the wrong widget in the layout, the failure would still be a ClassCastException at that lookup. A missing id now fails at first use, rather than at the lookup cast as before. I'll leave aideBtnSortie as a var even though it looks like it could be a val, to keep the change minimal. There is no logic change, so no new test is needed. A smoke check that the help screen opens, shows the right explications image for the width, and closes on the "Retour" button would confirm that nothing moved.